When the withdrawals screen is recreated, for example after a configuration change or after the process is restored, the password-input and result panels get added again on top of the copies the system already restored. The screen then holds duplicate, overlapping panels that don't respond correctly. The panels should be set up only once and reused after recreation.

Right now the setup code always constructs a new PayPasswordFragment and WithdrawResultFragment and adds both to R.id.lin_pass in a single transaction, with no tags. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. So we end up with four fragments, and inputFragment and resultFragment point only at the new pair. hideFragments, showInputFragment and showResultFragment then act on that new pair while the restored ones stay visible and orphaned.

I'll add both fragments with the tags "input" and "result" and look them up by tag first. I'll create and add them only if either lookup returns null. A savedInstanceState check would be an alternative, but looking up by tag is more direct and also copes with one fragment missing. In that case I recreate both, and I should probably check that a lone leftover can't cause trouble. hideFragments still runs on every path, so state after recreation starts out hidden as before. A test should rotate the screen and assert exactly one fragment per tag in the container.